Picking photos on the multi-select screen misbehaves when taps come faster than the copies finish. Tapping the same photo twice, or several photos near the limit, can copy a photo twice or go past the maximum count. A failed copy still leaves the photo in the chosen list and in the database even though its cell stays unmarked. Unchecking a cell that only looks chosen can delete a different photo's copy. Files and cursors are also left open when errors happen. Selection should stay consistent under fast tapping and failures, and resources should always be released.

Today `onItemClick` only checks `mPhotoAdapter.getSelected()[position]` and `chosePhoto.size() == pics` before calling `saveAlbum`. The cell is marked selected only in `onPostExecute`, after the copy. So while a copy is running, the same cell still looks unselected and a second tap starts a second copy. Inside `doInBackground` the photo is added to `chosePhoto` and inserted through `PrintingAlbumDatabase.insertChosepic` before any bytes are copied. That means a list the UI thread reads is changed from a background thread. It also means a copy that fails halfway leaves a list entry and a database row for a photo whose cell is never marked. The cap check uses `==` against a count that finished and unfinished copies both feed, so it is unreliable too.

My fix has two parts. The first is a set of positions whose copy is still in flight. A tap on a position already in that set is ignored. The cap counts `chosePhoto.size()` plus the in-flight positions and uses `>=` rather than `==`, so outstanding copies can't push the total past `pics`. The second part concerns when things are recorded. The background task builds the photo and copies it, and only then writes the database row. It keeps the finished object in a field and does not touch `chosePhoto`. `onPostExecute` clears the pending position in every case. Only when the result is 1 does it add the photo to `chosePhoto`, together with the existing `setSelected` call. All list changes then happen on the UI thread, and a failure leaves both the list and the database as they were. I could have marked the cell selected at tap time instead, but then I would have to undo that on failure. The comment in `onPostExecute` says the cell is marked only after success, and I want to keep that meaning. One detail matters: `pendingPicks.remove(postions)` boxes the int and removes by value, which is correct for a `Set<Integer>`.

The streams and cursor leak on any exception. `fis`, `fos` and `cursor` are declared inside the try, and the cursor is closed only inside one branch of the query handling. I am moving their declarations above the try and closing them in a finally block with a small quiet-close helper. The explicit closes after the copy loop can stay, because closing a stream a second time does no harm. The album-listing method also never closes `tempCur`, neither on the early return for an empty result nor after the loop, so I am closing it in both places.

The deselect path has its own bug. `Calculations` returns 0 when no entry matches `oldPath`. A cell can look chosen through the file-name match in `getCheckedData` without any entry for its full path. Unchecking such a cell would delete the file and entry at index 0, which belongs to a different photo, or throw if the list is empty. I am changing the not-found value to -1 and updating its doc comment. On -1 the deselect clears the cell, refreshes the adapter and returns without deleting anything. I still need to check that nothing else in the file relies on the old 0 result.

Things to check by hand: a double tap on one cell yields one copy and one row. With `pics - 1` photos chosen, two quick taps on different cells allow only one pick. A forced copy failure leaves `chosePhoto` and the database unchanged and clears the pending position so the user can retry. Unchecking a cell matched only by name removes nothing else.

A test should pin down that the pending set is empty once every task has finished, that `chosePhoto.size()` never exceeds `pics`, and that `Calculations` returns -1 for a path it does not hold.